Several fields and a method in the room chat activity have misleading names. The session-registered flag is called canExit but actually means "currently in a session". Rename them to match what they do, so the connect and reconnect logic reads correctly and stops confusing maintainers.

The boolean canExit on RoomChatActivity has nothing to do with exiting. SocketListener sets it after registering, and onConnect reads it to choose between sending code 115 with the stored session id and registering afresh. The connected-state runnables set it to true. PartnerDisconnectRunnable, ExitRunnable and the disconnect dialog listener clear it so the next onConnect registers again. The send-button checks also gate on it. So it really means "in an active session", and I'm renaming it to inSession. Other names mislead the same way: retryCount, chatSender, pendingMessages and connectInBackground, which only starts SuggestionLoader. They become countdownSeconds, voiceRecorder, suggestionWords and loadSuggestionsInBackground.

Since this is a rename only, every reader and writer has to move together. That includes the runnables, listeners, text watcher and the comments that mention the old name. Other files that touch these fields, such as SuggestionLoader, probably need the same update. I'm choosing a plain rename over reworking the state into an enum to keep the behavior identical. Tests should confirm that reconnect still sends 115 after registration and registers anew after any disconnect path.